Two problems in the RHP actions code. First, the helpers that write a properties map or a text string to a temporary file leave the writer open if a write throws, so file handles leak on I/O failures. Second, the field filter keeps any key whose name appears anywhere in the comma-separated fields string, so "id" is kept when fields lists "userid". Writers should always be released, and a key should be kept only when it exactly matches one of the listed field names.

In the method that dumps `prop` to `tempFileForObjectFile`, a `BufferedWriter` writes `key=value` lines and is closed only after the loop. The text-to-temp-file method does the same with a `FileWriter`, calling `write(text)` and then `close()`. If a write throws an `IOException`, `close()` is skipped. The exception is still caught, traced and rethrown as `RHPActionException`, but the file handle stays open. Moving `close()` into a `finally` around the writes fixes this without changing the catch blocks. Try-with-resources would be neater. The writer, though, is created inside an existing try whose multi-catch already handles `IOException`, so a nested try/finally is the smallest change and keeps the structure as it is. The write logic does not change.

The filter in the map-trimming loop calls `fields.contains(key)`, which is a substring check on the raw string. Its comment says that with "name,status" only "name" and "status" are kept. That holds for that example but fails when one name sits inside another, for example "id" inside "userid", or "name" inside "username". I'll split `fields` on commas, trim each part so "name, status" still works, and keep the key only on an exact match. The comment needs updating to say "equals one of". If the file doesn't already import `java.util.Arrays`, I'll add it.

A test should check that "userid,status" drops "id", that spaces after commas still match, and that "name,status" still keeps both keys and drops "id". For the writers, a failing write should still lead to `close()` being called.